The mention-aware edit text behaves poorly as a normal text box. Its keyboard input type has no text class and is not multi-line. Editing can also crash when a text change arrives before mention patterns exist. It should accept ordinary multi-line text input without crashing.

Right now the constructor calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the input class unset, so the keyboard probably does not treat this as a text field, and the field is not multi-line. I am combining TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and keeping the no-suggestions flag, so mention tokens still are not autocorrected.

The second problem is in onTextChanged, which calls updateMentionSpans on every edit. TextView can fire onTextChanged during the superclass constructor, and possibly again when setInputType reapplies text. Only the first can happen before mentionPatterns is populated, which probably leads to a null dereference. An early return when mentionPatterns is null is enough: once setMentionPattern has run, later edits recompute the spans anyway. The other option is reordering the initialisation, but that cannot cover the superclass constructor, so the guard is the more reliable fix. A test should construct the view with initial text and assert that it does not throw. It should also check that the input type includes the text class and the multi-line flag, and that "@name" still gets coloured spans.